The lazy-list content for the mosaic settings screen stores twenty values under generic names that do not say what they hold. "count" is really the mosaic mode, "padding" is the mosaic target, "colors" is the remove-font handler, and "isVisible" and "checked" are the easter-egg and too-deep flags. Reading the item-building code, or the comment about the two chips sharing a flag, means tracing every value back to the caller. Please give these fields names that match what they hold, and keep them consistent with the classes they are passed to. The screen must behave exactly as it does now.

Right now MosaicListContent keeps twenty final fields set positionally in its constructor. When it runs against a LazyListScope, it checks the scope for null first, then adds items in a fixed order. A top item gets count and header. An AnimatedModeItem gets thirteen of the values. Then come a 16 spacer, a variant-0 chip built from transitionEnabled and exitTransition, another 16 spacer, an animated item built from isVisible, checked and keepMounted, a variant-1 chip built from isVisible and entryPoint, and a closing 24 spacer. The logic is fine. The names are the problem.

The names do not describe the values the caller puts in them. From the caller's side, the first int is the mosaic mode, which AnimatedModeItem uses as its animation target, and "header" is the handler that changes that mode. "expanded" is the edit state and "items" is the emoji list. "onClick" and "onSelect" are the edit-click and edit-confirm callbacks. "options" and "selectedIndex" are the font names and the selected font. "subtitle", "state" and "colors" are the font-selected, add-font and remove-font handlers. "padding" and "enterTransition" are the mosaic target and its change handler. "transitionEnabled" is icon hidden. The last group is easter egg, too deep and their two handlers. A reader who sees "padding" handed to an animated mode item, or "colors" typed as an EmojiSelectionHandler, is misled.

I will rename the fields and constructor parameters and leave their positions and types alone, so every construction site keeps working by position. I considered grouping the values into a smaller holder object. I am not doing it, because it would change how the content is built and passed, and this task is only about clarity. The class comment says that moving a call moves the row, so I also leave the order of the addItem calls untouched. The ShapeRef keys, the contentType flags, the spacer sizes and the chip variants 0 and 1 all stay as they are.

There are a few traps in the mapping. In the caller, onTooDeepChange comes from actions.B and onEasterEggChange from actions.A, and they appear in that order. Swapping those two names by mistake would wire the wrong toggle without any compile error, since both are EditorActionHandler. The same risk applies to the three int values and the several handlers of the same type. The comment on the bottom chip relies on it reading the same flag as the animated item. After renaming, both must read easterEgg, and the comment has to say easterEgg, not a leftover name. Otherwise the grouped top/bottom/single shapes stop matching.

The same generic names also appear in AnimatedModeItem and ModeToggleContent, and in the caller's locals in ComposeComponents, such as editMode, editedLabels, firstToggle and onShapeSelected. I want one vocabulary all the way down, so those get the same names, including the class comment on AnimatedModeItem and the comment about defaultList. TopItemContent, ChipItemContent and AnimatedItemContent probably have their own field names, and those still need a look to see whether they should line up too.

A test should pin down what a rename could quietly break. It should check that the items are added in the same order with the same keys and spacers. It should check that each handler reaches the slot the caller intended, especially the A/B pair. It should check that the animated item and the bottom chip are driven by the same easter-egg flag. Finally, it should confirm that a null scope still throws before any item is added.